The recommend column still resolves to the old RecommendColumnViewModel under com.pelvavex.mini.view.column. The column screens now use the chapter module's view model, so the dependency-injection definition for the recommend column has to hand out that type. Otherwise the column gets the wrong view model, or the build breaks once the old class is gone.

RecommendColumnViewModelDefinition is a Koin-style function object. It takes a Scope and DefinitionParameters, ignores both, and builds a new RecommendColumnViewModel on every call. The view-model layer is being moved into app.* packages: the chapter module has ColumnViewModel2, and sibling definitions such as EmptyViewModelDefinition and MyCourseViewModelDefinition point at app.course types. So this definition still names a class from the old location, and it has to follow.

I keep the object's name so any module wiring that refers to RecommendColumnViewModelDefinition keeps working. I only change the import, the return type in the Function2 signature and the constructor call to ColumnViewModel2. ColumnViewModel2 probably has a no-argument constructor like the old class; I still need to check that, since otherwise it would need scope.get calls. Consumers that inject or cast to RecommendColumnViewModel also need a look, because the module now binds ColumnViewModel2 instead. A small test should pin down that invoking the definition returns a ColumnViewModel2 and that two calls return distinct instances.